The EmailField restart block and the other UI code declare their callbacks with types whose names are unclear: O7.c_2, O7.a_2 and O7.e_2. These are used as one-, zero- and two-argument functions. Anyone reading or calling EmailField, ValueField or their restart blocks has to guess what shape each callback has. The restart block also implements O7.e_2 while its ValueField counterpart already implements the standard Function2. All of these should use the standard Kotlin function interfaces, so the signatures are readable and consistent.

EmailFieldRestart currently implements O7.e_2 and stores onValueChange and onSuggestionClick as O7.c_2 and trailingIcon as O7.a_2. Judging by how they are used, c_2 takes one argument, a_2 takes none and e_2 takes two. The restart block is a two-argument lambda built with super(2), which fits. The sibling restart class x_2 for ValueField already implements kotlin.jvm.functions.Function2, so EmailFieldRestart stands out. I will retype the class to implement Function2<Object, Object, Object>. Fields and constructor parameters become Function1 for the two callbacks and Function0 for trailingIcon. The field order and the changed, changed1 and defaults words stay as they are.

A wrapper or alias around the O7 types would keep the unclear names alive, so I am replacing them outright. The change has to go everywhere the same values pass through, or the types will stop matching. That means the EmailField signature and its effective locals, plus the casts of remembered lambdas in EmailFieldKt. It also means ParcelUtils.ValueField with its trailingIcon default handling, the helper g.e and x_2. The remembered callbacks, such as A.D_2 and B.T_2, probably need to implement the standard interfaces too, or the casts will fail at runtime. I still need to check that.

A test should build EmailField through a restart. It should confirm that the same callback instances reach EmailField on re-invoke and that defaulted slots still behave as before.